The deposit-history list callback is written against types and methods with unclear one-letter names (c.k, c.h, aw, and calls like response.a() and response.c()). Readers can't tell what is a status code and what is a response body, and the class doesn't line up with the Retrofit callback API used in the rest of the networking code. I want this callback, like its sibling deposit and promo callbacks, expressed in terms of Retrofit's public Callback, Call and Response API. Loading, paging, empty-state and error behaviour must stay exactly as it is today.

Right now DepositListCallbackSecondary implements c.k<ListResponse>. Its onResponse takes a c.h call and an aw response. It reads the HTTP status through response.a() and the parsed body through response.c(). The behaviour itself is clear from the branches. loaded is set to true before any status check. On 200 the refresh spinner stops, the static CashTransactionFragment.total is written, and then either emptyView is made visible or the page's rows are appended at transactions.size() in server order. After that the adapter is notified. 401 shows emptyView. 500 and 404 show the sistem_maintenance toast and emptyView. onFailure stops the refresh and marks the load as finished.

None of that logic is the problem. The problem is that the type and method names carry no meaning. The fix is a straight vocabulary change: c.k becomes retrofit2.Callback, c.h becomes retrofit2.Call, aw becomes retrofit2.Response, a() becomes code() and c() becomes body(). The mapping follows from usage: a() is compared with integer status codes, and c() yields the ListResponse. I could add a small adapter that wraps Retrofit's types behind the old names, but that keeps the unclear names alive. I'll use the fully qualified retrofit2.Callback and retrofit2.Call and import only Response, which matches how DepositListCallbackPrimary is handled. The promo callbacks import all three instead, and either form compiles the same.

I am deliberately not touching behaviour. That includes the existing unguarded use of body() on a 200. A null body would still throw there, exactly as c() would have. It also includes this class leaving emptyView's visibility unchanged on a non-empty page, which differs from DepositListCallbackPrimary. Whether either point needs work is a separate question. The code paths that create this callback and enqueue the call have to hand it a retrofit2.Call, so those still need a look. So does the build's dependency on Retrofit 2, along with any other callbacks in the project that still use the old names.

A test should build Response.success with a ListResponse. With a non-empty page it should check that rows are appended after existing ones in order, that total is updated and that refreshing stops. With an empty page it should check that emptyView becomes visible. Response.error with 401, 500 and 404 should each leave emptyView visible, and the toast should appear only for 500 and 404. loaded should be true in every case, including onFailure.